The home-screen test class carries two private helpers, `cardRow` and `rowTitled`. Both walk the view tree the same way, recursing into children and returning the first match or null, and differ only in the condition they check. Every new test that needs to locate a view on the home screen is tempted to copy that recursion once more, which makes the tests noisier and easy to get subtly wrong. I want one shared tree-search in the test class that callers give a condition. Both lookups should behave exactly as they do now, so no test's outcome changes.

Today `cardRow` descends from a view and returns the first `RecyclerView` that is shown, is not the direct child of a `ViewPager2`, has a horizontally scrolling layout manager, and whose `texts` contain the title. `rowTitled` does the same descent but looks for a `CommonHorizontalView` whose first text equals the title. Each has its own copy of the depth-first loop over `getChildAt`, returns early on the first non-null result, and returns null otherwise. The only real difference between them is the test at the top.

I'll pull the walk out into a generic finder that takes a `Predicate<View>`. It tests the node itself first, then its children in order. That keeps the pre-order, first-match semantics both helpers already have, which matters: the outer pager's `RecyclerView` is rejected by the parent check, and the search continues into its children. `cardRow` stays as a thin named wrapper, since its condition is long and it reads better at call sites. It casts the result to `RecyclerView`. A null result casts fine, so callers see the same null they used to. `rowTitled` is used once, in `viewAll`, so I'll inline its condition there as a lambda and delete the helper. I could have kept both as wrappers, but a one-use helper adds little.

One edge case carries over unchanged. The `CommonHorizontalView` condition calls `texts(v).get(0)`, which throws if a matching view has no text. The old code had the same expression, so behaviour doesn't change. The `instanceof` check still comes first, so the cast inside the `cardRow` lambda only runs on recycler views. The class needs an import of `java.util.function.Predicate`. This is a test-only refactor, so no production code moves.

Verification is the existing tests themselves. Whatever currently exercises `cardRow` and the view-all flow through `viewAll` should pass unchanged, still finding the same row and opening the same page fragment. I don't plan a dedicated test for the finder. It is a private test utility, and its behaviour is pinned by those callers.